The window insets wrapper type is named `bn4`, a name that tells readers nothing. It is used in dispatcher fields, constructors, abstract methods and listener signatures across several classes. The type should have a descriptive name, `WindowInsetsCompat`, everywhere so the insets-handling code is easier to read and maintain.

Right now `WindowInsetsDispatcher` keeps a `bn4` in its `windowInsets` field, takes one in its constructor, returns one from the abstract `getInsets()`, and reads per-type rect lists from `source.a.e(type)` in `collectExclusionRects`. That loop walks the single-bit inset types from 1 to 512. The no-arg constructor builds a fresh empty `bn4`. The same type also shows up in `DialogWrapperLayout.a(View, bn4)` and in the static `dispatchStart` and `dispatchProgress` methods of `WindowInsetsAnimationDispatcher`. Nothing in the name says it is the compat insets wrapper, which is what makes all of this code hard to follow.

I want a pure rename of the type to `WindowInsetsCompat`, with no behavior change. Leaving the old name as a subclass or alias would create two names for one concept, so I rename the class itself. I then update every reference: fields, constructor parameters, return types, overrides of the `ps2` method, the `new` call in the no-arg constructor, and probably more callers in files I still need to check. The inner field `a` and its `e` method stay as they are for now. Other unclear names such as `rl1` also stay for now. Compiling the project is the main check. An existing test that builds a dispatcher and checks the collected exclusion rects per type should still pass without changes.